Image loading across the app goes through an in-house wrapper, ImageLoader3, instead of Glide, which the project already depends on. Callers use different entry points for it, such as `with` and `withContext`. The support-author dialog and the other image call sites should load images through Glide directly, with the same placeholders and targets, so the wrapper can eventually be retired.

In SupportAuthorDialog, the author avatar is loaded with ImageLoader3.with(context), then load on `eventHelper.bean?.execAuthorPhoto?.headUrl`, a placeholder of `img_dialog_author`, and into the `imgAuthor` CircleImageView. That chain is the same shape as Glide's request builder, so the simplest move is to call Glide.with(context) directly and keep the rest of the chain. I'll import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader3` import. I'm not rewriting the call around a new helper, because the other call sites are also being switched to Glide. Those include adapters, LockView, WidgetHelper and WallpaperNotifier's asBitmap target.

A null headUrl should still fall back to the placeholder, but I should check that Glide handles a null model that way. Other sites need care. In AppIconAdapter the icon needs an `as Any` cast, and PetListAdapter used `withContext`. A test should pin that the avatar shows the placeholder and then the loaded image, and that a missing URL leaves the placeholder.